The method in Channel that reads the device's DNS servers from the Android system properties and joins them into a comma-separated string works, but its local names (sArr, sSet, set) say nothing about what they hold. Anyone reading or maintaining it has to trace the logic to learn that one holds property keys and another the accepted nameserver addresses. Please give these locals descriptive names. The method's behaviour and output must not change.

The method reflects into android.os.SystemProperties.get and queries "net.dns1" and "net.dns2". It keeps a value only if it is non-null and matches either the four dot-separated digit groups pattern or the lowercase hex-with-colons pattern. It skips duplicates and then joins the kept entries with commas, with no trailing comma. If reflection fails it returns an empty string. All of that is fine. The only problem is readability: sArr is the list of property keys, sSet is an ArrayList (not a set) of accepted addresses, and set is a StringBuilder. The last two are especially misleading. I plan to rename them to props, nameservers and joined, which describe their roles.

This is a pure rename of method-local variables, so nothing outside the method depends on these names, and no other file needs touching. I'm deliberately not changing anything else while I'm here. That includes the redundant use of nameservers.size() in the loop bound next to len, the regexes, and the early empty-string returns. Changing any of those would mix behaviour changes into a cosmetic edit. A test for this only needs to confirm the output is identical to before. Duplicate property values should collapse to one entry, and invalid or empty values should be dropped. Two distinct addresses should join as "a,b", and a single address should produce no comma.